The app's screens still take their colours from a separate app theme and palette, while the keyboard resolves its own palette from a base theme and a skin. The two can drift apart, so a skin the user picks does not reliably carry over to the main and minutes screens. I want one palette for both: the screens should read the keyboard's resolved colours and keep their current colour names. The result should also offer amber warning and green success colours that stay the same in every theme, as the error colour already does.

Stt4uColors is the resolved keyboard palette that ThemeColors.createColors builds from a BaseTheme and a Skin. Its constructor takes seventeen positional arguments: isDark, background, key, chipBg, preview, previewBorder, text, textDim, keyIcon, accent, onAccent, confirmBg, confirmText, error and others. The class doc says every field appears in equals, hashCode and toString. The screens use a different type. MainScreenContent holds an app.theme.ThemeColors and reads names like brandIconColor and contentColor. The minutes lambda resolves an AppTheme through Palette. To retire that path, Stt4uColors has to answer to every name the screens read.

Adding those names as real constructor arguments would push a long positional list past forty entries. Swapping two longs would still compile, which the constructor doc already warns about. I could add getter methods, but the screens read plain fields (colors.brandIconColor), so public final fields keep the call sites unchanged once the type is swapped. So I am adding final alias fields and setting each one in the constructor from parameters that already exist. Every alias is a pure function of fields that equals and hashCode already compare. That means those two methods stay correct without listing the aliases. The class doc has to say so, because it currently tells readers that any new field must go into all three methods.

The mapping needs one consistent rule. Surfaces, cards and key backgrounds take key. Chips and secondary take chipBg. Fields and sheets take preview. Outlines, borders, dividers, tracks, button borders and surfaceVariant take previewBorder. All primary text names take text, and all secondary or muted text names take textDim. Icons take keyIcon. Primary and accent names take accent, with keyAccentText from onAccent. Confirm and actionKey take confirmBg, and errorColor and danger take error. dark mirrors isDark. I will put this rule in a short comment so that later additions follow it instead of guessing.

Warning and success do not depend on the theme. They come from two new constants on ThemeColors, warningColor and successColor, and sit next to the existing errorColor in the same muted tone. Like error, they do not vary with base or skin. onSuccess reuses onAccent, which is the skin's text-on-accent colour. Because these fields come from constants and not from constructor arguments, they are identical across all instances, so leaving them out of equals and hashCode loses nothing.

Other code has to follow. MainScreenContent and the minutes lambda switch from ThemeColors and AppTheme/Palette to Stt4uColors, Skin and SkinPresets. A new app.theme Kotlin file provides LocalAppColors, defaulting to the light base with the default skin, plus a themed wrapper that resolves the theme mode and palette into a Stt4uColors. Any other screen that still imports the old theme types needs a look. So does anything that relies on toString printing every field, since the aliases will not appear there.

Tests should build a palette through createColors for a few base and skin pairs and check that each alias equals its source field. Checking textSecondary against textDim, or border against previewBorder, is enough to catch a wrong assignment. Two palettes built from equal inputs should compare equal and share a hashCode. warning and success should be the same across dark and light bases and different skins, and onSuccess should match onAccent.